The unlock-beru command handler computes values it never uses: the source's x, y and z coordinates and a facing direction taken from the entity. They are dead code, produce unused-variable warnings, and make the handler look as if it depends on position or facing when it does not. The reset-beru and reset-stats handlers have the same clutter. The handlers should be trimmed to what they actually use, with no change in behaviour.

The unlock-beru executor reads the source's level and then its position, storing it in x, y and z. It takes the source entity, falling back to a fake player when the entity is null and the level is a ServerLevel. It then derives a Direction, defaulting to DOWN, from entity.m_6350_(). Only the entity is passed on to UnlockberuProcedure.execute, so the coordinates and direction are never read. Once they go, the Direction import is unused too. I'm keeping the world variable because the fake-player fallback depends on it. I'm also keeping the level-4 permission requirement and the return value of 0.

The reset-beru and reset-stats handlers follow the same template, so I'm trimming them the same way. I'll check the remaining command classes for the same leftovers. The position and facing reads have no effects the procedure relies on, so removing them should not change behaviour. A test should confirm that each command still passes the fake player to its procedure when there is no source entity, and that each still returns 0.